The lazy singleton holders on SessionManager and ActivityApi are named `sessionLogger` and `activityLogger`, although they hold the instances themselves and have nothing to do with logging. The presenters also read these fields into unused locals just before calling the AppComponent getters. The field names should say what the fields are, and the pointless reads should go.

In `changePassword`, ChangePasswordPresenter assigns `SessionManager.sessionLogger` to `loggerSession` and `ActivityApi.activityLogger` to `loggerActivityApi`. Neither local is ever read. The real work goes through `AppComponent.getSessionManager()` and `AppComponent.getActivityApi()`, which call `getValue()` on those same Lazy fields. So the locals only touch the static field, and the misleading "logger" names make the code read as if a logger were being fetched. I'm renaming the Lazy fields to `lazyInstance` on both classes and pointing the AppComponent getters at them. With that done, the leftover reads go in every presenter: here, RecoverPassword, Contact, ChangeEmail and ChangeUsername.

I'm not keeping the reads and just renaming them. Reading the field never runs the Lazy initializer, because only `getValue()` does that, so taking them out does not change when the singletons get created. Calling `SessionManager` or `ActivityApi` directly does no harm either. Anything else that still references the old field names probably needs a search across the project, because the old names will no longer compile. A test should check that `getSessionManager()` and `getActivityApi()` still return the same instance on every call. It should also check that `changePassword` still sets `lastArgs` to both passwords in order.